In DBTool.loadDBFile the flag that decides whether the bundled database is copied over the existing file is called isNew. It actually means the stored version matches the installed one. The misleading name needs a comment to explain it. Separately, the asset input stream is closed twice in a row. The code should read clearly and behave exactly as it does now.

Today loadDBFile starts the flag at true. If the database file is at least 10 bytes, it reads UserBase through UserBaseService. The flag stays true only when a user row exists and its version code equals getVersionCode(); otherwise it becomes false. The copy from the bundled asset runs when the file is under 10 bytes or the flag is false. "isNew" reads like the opposite of that meaning, which is why a comment had to say "isNew true means the stored version matches". Renaming the flag to isUpToDate makes the condition speak for itself, so the comment can shrink. I'd rather rename than invert the logic, since inverting would touch the condition and risk changing behaviour.

After the copy loop, is.close() appears twice in a row. I'm dropping the duplicate. I'll leave whatever cleanup follows the try as it is, since I'm not changing it here. A test should confirm that the copy still happens for a short file, a missing user row, or a version mismatch, and is skipped when the versions match.